In HitInfo, the field called `kind` is really the vertical push amount: modifiers adjust it through `addPushY`, and it sits next to `pushX`. The misleading name makes the hit-resolution logic hard to read. Rename it so its meaning is clear everywhere it is used.

The field holds the vertical push. HitInfo's modifier step updates it with `modifier.addPushY`, and it is handed to `applyMove` right after `pushX`. Yet it is called `kind`, and the comments call it a hit kind. In HitResolver, a value of 0 sends the hit through `acceptsPhysical` and anything else through `acceptsSpecial`. Hero's `acceptsSpecial` skips hits whose absolute value is over 12. Both checks read like a category code when they are really a push magnitude. I am keeping the behaviour exactly as it is and only renaming: the field, the constructor, the copy constructor, the modifier step, the branch in HitResolver, and the check and comment in Hero.

Since `kind` is a public field, any other file that reads or writes it also needs updating. The compiler will catch those, though reflection or serialization by name would still need a separate look. A test should pin down that a hit with pushY 0 still goes through `acceptsPhysical`, that a nonzero one goes through `acceptsSpecial`, and that `applyMove` receives the modified pushY.